On item URIs, ZYChooseTiKuProvider is meant to touch only the row whose id is in the URI, with the caller's selection merely narrowing it. A selection containing OR currently matches or changes other rows too. Item-URI operations should always stay limited to that single id.

For MATCH_ITEM, the provider takes path segment 1 (digits only, because the matcher uses "#") and builds the selection as "_id = " followed by the segment, then " AND ", then the caller's selection. It does this in two separate operations. The comment says the caller's part can only narrow that one row. That holds only when the selection has no OR at the top level. SQL gives AND higher precedence than OR, so a selection like "a = 1 OR b = 2" becomes "(_id = N AND a = 1) OR b = 2", and the second branch reaches rows with any id.

The fix is to wrap the caller's selection in parentheses in both places. Then it is always evaluated as one term ANDed with the id check, whatever operators it contains. I considered parsing or rejecting selections, but that is heavier and would alter what callers may pass. Parentheses keep the "?" placeholders in the same order, so selectionArgs still bind as before. When selection is null the clause stays just "_id = " plus the segment. I'll update the comment's example to show the parentheses. A test should pass an item URI together with an OR selection that would match other rows. It should confirm that only the URI's row is returned or affected, in both operations.